The server's idle timeout expects every client to send PINGs on its own. A client that only answers what the server sends is logged out, and nothing checks that answering keeps it alive. The meta agent closes its socket as soon as it connects, so nothing can ever be sent to the meta server. A LOGOUT also leaves the connection open. The server should probe its clients itself and keep any client that answers. The meta link should carry data until the agent exits, and a LOGOUT should end the connection.

Today the timeout test in SessionsTest keeps the pinger alive by sending a PingMessage on every pass of its loop. It sets a 150 ms socket timeout, swallows SocketTimeoutException, and stops when it sees the supd 27 for us or after 5000 ms. That fits the current Timeout, where a PING from the user resets its clock. I am changing Timeout to send a PING to every ThreadOut of its ComThread each round and to log out anyone whose PING has not come back. The test therefore has to act like a passive client. It answers only a message of type 51 with a PingMessage and records type 7 with update type 27.

I run the loop for a fixed 1800 ms, which the comment calls three periods, and no longer stop early once the supd arrives. That way it shows the pinger outlives several periods just by answering. The short SoTimeout and its reset to 5000 go away. A blocking receive() is the check that the server keeps pinging: if the pinger were logged out, the PINGs would stop and receive() would time out. The socket's normal timeout probably still comes from the helper, which needs a look. After the loop, drain(pinger, up) still confirms the APPSET is answered, so the pinger is still logged in.

For the meta agent, TangoMetaAgent must keep the socket it opens, with output and input streams and a Receiver thread. The test first accepts and closes the connection that metaRegister makes. It then builds an agent on the same port and accepts its link. It checks that send("hello") arrives as the int 5 followed by those five bytes, and that exit() closes the link so read() returns -1. The later closed-port case stays as it is. On the server side, ThreadIn should break out after a LOGOUT and still log out a user who is logged in. TangoServerTest should expect EOF after a LOGOUT.